The feedback screen misbehaves in two ways. After images have been uploaded once, changing the selected images does not lead to a fresh upload on the next submit, so the server gets stale images or none of the new ones. Also, after the screen is recreated (for example on rotation or process restore), the chosen model and symbol are lost, so the submission lacks that context. Both should survive and reflect what the user actually selected.

Right now mHasUploadImage is set only after every upload succeeds and is cleared only in clearData. The submit path uses it to decide whether it must upload first. notifyImageChange updates the adapter through mAdapter.setImages and calls checkBtnSubmit, but it leaves the flag alone. So if a user uploads, then adds or swaps a picture and submits again, the submit path still thinks the upload is done and skips it. The fix that matches the flag's meaning is to reset it to false whenever the image set changes. I'll also update the field's doc comment so it says an image change resets it as well. I'm not adding per-image tracking: after any change the whole set gets re-uploaded, which is simple and correct. Images that were already uploaded may get sent again, which I accept.

The other gap is state saving. onSaveInstanceState already writes the input items and the image map, and the restore block reads images back, but mModelId and mSymbol are never saved. After recreation they come back null. I'll add two keys and write both strings into outState. On the restore side I'll read them before checkBtnSubmit runs, so the button state is computed with them in place. getString returns null when the key is missing, which matches what the fields hold before any selection.

A test should upload, change the images, submit, and check that an upload happens again. A second test should recreate the fragment and check that the model id and symbol come back.